In the Bluetooth command parser, the branch that handles a card-unbind reply builds its result object under the opaque name `c83`, which hides what the object represents. Rename it so the unbind handling reads clearly, and leave its behaviour exactly as it is.

In `parseCmdProtocol`, the branch that uses `cardUid83` and `cardName83` builds a `HomeCardBindAndUnbindResponse`. It sets the card UID and a name made from "充电卡_" plus `body.substring(6, 10)`. It sets bind to false, success to true and change-mode status to false. It then wraps the object in `list83` and passes that list to `callback.onSuccessful`. The local variable is called `c83`, which only echoes the command code. Since `setBind(false)` marks this as an unbind reply, I'll name it `unbindResponse` so the intent is plain.

The name is only used inside this one case block, so nothing outside it changes. I'm leaving `cardUid83`, `cardName83` and `list83` alone to keep the change small. Renaming them too would be a natural follow-up. No behaviour changes, so no new test is needed. A test that checks the callback gets one entry with bind false and success true would still pass.